The generated view-binding classes for several screens, including the best-cards screen, do their view lookups through a helper class whose method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or debugging these bindings has to trace into that helper to learn which call finds a required view, which casts it, and which does both. The bindings should instead read as ordinary ButterKnife binding code, using the library's own lookup helpers, so each call's intent is clear at a glance. Every field, view id, description string and click listener must stay as it is.

Today `BestCardsActivity_ViewBinding` binds its views in the constructor through three methods on `clamp`. `clamp.read(source, id, description)` returns an untyped `View`. It is used for the three clickable buttons, for `noMessageLayout`, and for `btn_back`, which has no field. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that has already been found and turns it into the typed field: `Button` for `btnMyCards` and `btnDestCards`, `FloatingActionButton` for `fabAdd`. `clamp.write(source, id, description, Class)` finds and types a view in one step, for `txtTitle`, `edtSearch`, the two recyclers and `swipe`. The code works. The names just give no hint of any of this.

Going by the arguments, these three line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The parameter lists match exactly: source view, id, a "field '…'" or "method '…'" description, and a target class for the typed forms. So I mean to call those directly and import `butterknife.internal.Utils` in place of `o.clamp`. Before I swap them, I still need to check that `clamp` really behaves the same way. A missing view should fail and report the description string, and a wrong type should fail with that text too. If it quietly returns null in either case, the swap changes behaviour and I need to know that first.

I could instead rename `clamp`'s methods or wrap them in helpers with clearer names. Either way the project keeps a second copy of logic the library already ships, and the bindings would still look nothing like standard ButterKnife output, which is what people expect these classes to be. Calling the library directly removes that extra layer.

The rest of the file keeps its current form. The ids and description strings stay, and so do the `view7f0a00c2`, `view7f0a00b9`, `view7f0a027d` and `view7f0a008c` fields that hold views so their listeners can be detached later. The `BestCardsActivity_ViewBinding$1`/`$2`/`$3`/`$5` listener classes stay, as do the `getSubtitleTextView` and `setNavigationIcon` type arguments and their imports. Those type names are unclear, but they aren't part of this task. Order matters for the clickable views. Each one must still be looked up once, typed from that same lookup, stored, and only then given its listener, so the field and the stored view stay the same object. `btn_back` must still be bound with the "method 'onViewClicked'" description and a plain required lookup, since there is no field to cast into.

The other bindings get the same treatment. `MellatCardActivity_ViewBinding`, `HistoryListActivity_ViewBinding` and `CreditSelectServiceActivity_ViewBinding` follow the same pattern, and there are probably more binding classes. I still need to check whether `clamp` is used anywhere outside view binding. If it is, the class has to stay. If not, it may be dead code once every binding has moved over. I should also look at each class's unbind method to confirm it still clears fields and listeners the same way. It probably doesn't touch `clamp`.

A test for this screen should inflate the layout, bind it, and check that every field is set to a view of the declared type, and that tapping `my_cards`, `dest_cards`, `fabAdd` and `btn_back` each reaches `onViewClicked`. It should also run the binding against a layout missing one of these ids and check that the error message carries the matching description, such as "field 'btnMyCards' and method 'onViewClicked'". Finally it should unbind and check that the stored views no longer have listeners.